The home networks scanner still delivers its results and status messages through the sender's old `handle` entry point. The messaging interface is being renamed across the app, and the scanner needs to use the renamed sending method so it keeps compiling and its messages still reach listeners.

HomeNetworksScanner builds a message in five places and hands each one to `sender` by calling `handle`. These cover a failure to fetch home networks (result false, the error_home_networks_getting text), a periodic result carrying "key_home_networks", the start-up error with "key_start_update", the scan-state report, and the final list send. The sender's contract is probably being reworded so that producers call `send` and the name `handle` stays with the receiving side. Once that happens, every call site here has to follow, or the class stops compiling. I rename the calls one for one and leave each message's content as it is: the keys, the result flags, the operation messages, and the `synchronized (networks)` blocks around the list puts. Clearing `networks` and resetting `failureCount` after the failure send also stays put.

The sender's type and any other producers need a look, to confirm `send` exists with the same signature and the same delivery semantics. A test should use a fake sender and check that each path (the error, the periodic list, the start error and the scan state) still delivers exactly one message with the expected keys and result.